Several wireless test classes each keep their own private copy of the same toolbar right-menu helper, including its one-second wall-clock wait, along with other copied helpers. Fixes to any of them must be repeated in every class. The tests should share one version.

In WirelessGatewayRulesTest, the private static rightMenu(IotSimpleActivity) sleeps 1001 ms, because the toolbar accepts only one click per second by the wall clock. It then clicks btnEndText1 if it is visible, otherwise btnEndImg1, and idles. WirelessGatewayJobsTest holds the same body, taking an Activity, and the functions tests repeat positive(), open() and the function-menu setup. I am moving all of these into the shared Wireless helper class, which these tests already pull in by static import. This rules test then only needs to drop its private copy. Its existing calls will resolve to Wireless.rightMenu.

The shared version should take Activity, not IotSimpleActivity, so that every caller fits. IotSimpleActivity still widens to it. If this file keeps a private method with the same name, that method would hide the static import, so it has to go entirely. Imports of View and R here may become unused, which still needs a look. The behaviour must stay the same, including the sleep, so the existing tests that use the right menu should pass unchanged.